When parts of the quiz and lesson screens recompose on their own, the shared restart lambda that redraws them calls old helpers. These are the title/subtitle renderer, the input-item renderer, the expandable section item and the hint item. It also casts the stored content to types those screens no longer pass, such as InputItem and Section. So a restart can fail on a cast or redraw the wrong composable. Each restart case should redraw the same composable, with the same argument types, that registered it. The quiz intro card should also recompose in its own restart group.

QuizSectionLambda keeps a content object, an owner and the changed flags, and switches on a case index. Case 1 calls UiHelpersKt.renderTitleSubtitle with two strings. Case 2 casts content to InputItem and calls InputItemsKt.renderInputItem. Case 3 casts to Section and calls ExpandableSection.renderSectionItem with the owner as a Function0. The default case calls HintItemKt.renderHintItem. The composables that now hand this lambda their state use different types: ContentBlock.PromptExercise, ContentEntry and plain strings. A restart would therefore cast wrongly or redraw something else. The lambda has to point at the functions that actually create these scopes.

I retarget each case and keep its argument shape and flag handling as is. Case 1 still passes two strings, but now to U0.c_2.c. The name is unclear, so I should check that it is the two-string composable that registers case 1. Case 2 goes to GamificationScreensKt.renderInputItem with a PromptExercise. Case 3 goes to ScreenComposablesKtKt.AnimatedEntryCard with a ContentEntry. It keeps updateChangedFlags(393) and passes the raw changed value and the Function0 owner, so that signature needs a look. The default case goes to LessonWidgetsKt.renderInteractiveBlock. I also replace the imports. I could have added new case indices, but each function must keep the index it registers with, so I only change the targets.

Elsewhere, renderSectionItem becomes restartable under QuizSectionLambda(modifier, count, 0, onStart), which is case 0. It now takes a composer and changed flags, and renderHeartRow passes currentComposer and 0. Case 0 must still call renderSectionItem with those arguments. A test should force recomposition of each scope and check that the matching composable redraws without a ClassCastException.